The page size for infinite-scroll loading is hardcoded as a literal 10 at every call site. This is true in the notification list and in the loves, profile timeline and post comment screens. Changing how many items each request fetches means finding and editing every copy, and they can drift apart. Each screen should take its page size from one shared setting, so that one change adjusts them all.

In NotificationFragment, getNotifications is called from three places. The scroll listener calls it with the current notification list size as the offset. The visible-item check calls it with getItemCount() when the count is at most 1, or when the count is above 1 and the last item is visible. The refresh path clears the list, resets the last-item flag and requests from offset 0. Each of these passes a bare 10 as the limit. LovesFragment, ProfileTimelineFragment and PostCommentFragment repeat the same literal in their own paging calls. Nothing ties these numbers together, so the page size is effectively duplicated across the app.

I'll reference a shared CONSTANTS.REQUEST.LIMIT from com.aldator.weharley.common.domain.business in every call and import that class where it isn't already available. I'm not adding a per-fragment field, because the point is to have one value. The offsets stay exactly as they are, including the minus-one offsets in the profile and comment screens and the differing count thresholds. This is purely a page-size refactor, not a fix to offset logic. I still need to confirm that LIMIT exists there with a value of 10 so that behaviour is unchanged. ProfileTimelineFragment probably already imports CONSTANTS, but that needs a check. A test should verify that the first load, scroll-triggered loads and refresh all request with LIMIT as the page size, and that the offsets are the same as before.